Code that loads images calls Glide through short, unclear names such as `com.bumptech.glide.b_2.d(...)`, `.e(...)`, `k_2`, `.E(...)` and `.A(...)`. That makes image loading hard to read, to review and to maintain. Every call site should use Glide's ordinary public API and keep behaving exactly as it does now.

In the `TaskRunnable` dispatcher, case 12 casts `target` to `RankStatusController` and checks that it is not null. It then calls `com.bumptech.glide.b_2.d(context).e(imageTarget)` on the container's context, which gets a request manager and clears the pending `RankImageTarget`. Other files are moving to `Glide.with(...)`, `RequestBuilder`, `RequestManager`, `load`, `into` and `clear`. That includes `RankStatusController`, which starts the very load this case cancels. So here I read `b_2.d` as `Glide.with` and `.e` as `clear`, which matches `AvatarFrameHolder`, where `glide.e(target)` becomes `glide.clear(target)`.

I import `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).clear(target)`, keeping the casts and the null check. The context must still come from `SizedFrameLayout` so the same request manager is used. Wherever the old `A(target, null, request, executor)` form passed an executor, `into(target)` probably uses the default callback executor; that still needs a look. A test should start a rank icon load, run case 12, and confirm the target is cleared and receives no bitmap.